Parameter names such as "EASYMODE", "EASYMODE_DEFAULTMODULENAME" and "MODULE_FILTER" are written out as raw strings wherever they are read or set. A typo in one place silently reads a different, empty parameter. The names should be defined once and used consistently everywhere.

In CreateCommon.postInstantiate I read the easy-mode flag with getFlagParameter("EASYMODE"). I then pick the default module name either from the system parameter or from the user parameter "EASYMODE_DEFAULTMODULENAME", falling back to "". The same literals recur in ConfigurationObject, CreateActivity, EasyModeAdapter, Module and CronTable. If one copy drifts, there is no compile error. The lookup just returns the fallback, so easy mode quietly loses its module. I am replacing the literals with constants from a shared SystemParameters class in com.lanvono.util. I am not adding per-class private constants, because these names cross class boundaries.

Behaviour in this file should stay identical. The constant values must match the old strings exactly. The system-versus-user branch, the "" fallback and the single Module.getModuleId call stay as they are. Every other caller needs the same swap, and the SystemParameters import goes in each file. A test should pin each constant to its old literal string. It should also check that easy mode still yields the system default module name while non-easy mode yields the user's name.